The fragments that observe network-call status branch on bare integers such as 1, 2 and 5. Nobody can tell which request each number means, and the numbers can silently drift from what the view models emit. Each branch should name the request it handles, so these observers are readable and stay in sync.

In FilterFragment the observer on getNetworkCallStatus() switches on getNetworkTag() with cases 1 through 5, and every case calls updateUI. Only the comment hints that the numbers mean anything. Other fragments have the same problem. BFOffersFragment uses 6 and 7, BlockedPeopleFragment uses 10 and 11, and EditProfileFragment uses 4, 12 and 15. The same number means different things in different view models, so a literal gives no clue which request it refers to. Each view model should own its tags under a nested NetworkTags holder. For filters that is PRODUCT_SUB_CATEGORY, PRODUCT_AREAS, PRODUCT_GENDER, PRODUCT_CATEGORY and PRODUCT_SIZE.

A Java switch only accepts compile-time constants, so the tags have to be static final ints. An enum would mean changing getNetworkTag() and every emitter. Each constant's value must equal the literal it replaces, or the routing changes. FilterFragment's behaviour stays the same because every case still calls updateUI. The places in each view model that set these tags still need checking so they use the same constants. A test should check that each tag the view model emits reaches the right update method.